Several methods in the room manager class store a result in a temporary local and then immediately return that local. In one spot `toString()` is also called on a value that is already a `String`. Static analysis flags these patterns, and they add noise for anyone reading the class. Clean these spots up with no change in behaviour.

The IPv4 lookup loops over network interface addresses. For the first address that is not loopback and is an `Inet4Address`, it takes `getHostAddress()`, calls `toString()` on the result, stores it in `ipv4`, and returns that. `getHostAddress()` already returns a `String`, so the `toString()` call does nothing, and the local does nothing either. The same shape appears in a few other places. `onCaptureAudioFrame` and the video capture callback both put the observer's boolean into `isSucess` (a misspelled name) and return it. `outerUseLeaveRoom` sets `isOuterLeaveRoom = true`, then stores the result of `leaveRoom(isRebate)` in `status` and returns it.

The fix in every case is to return the expression directly. In `outerUseLeaveRoom` the flag is still set before `leaveRoom` is called, so the order of side effects stays the same. In the capture callbacks the null check on `mMediaFrameObserver` and the `false` fallback stay as they are. I am not fixing the spelling of `isSucess`, because the variable goes away. These are all method bodies with unchanged signatures, so no callers need updating. No new test is needed. Existing behaviour should hold: the observer's return value is passed through, `false` is returned when there is no observer, and the leave status comes back unchanged.